The aged "mine" fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, which leaks memory and risks touching stale views. Bindings should be released when the view goes away.

In onCreateView, AgedMineFragmentNew inflates fragment_aged_mine and calls ButterKnife.bind(this, rootView), but it throws away the handle that bind returns. onDestroyView calls super and unregisters from EventBus, and nothing else. The fragment instance can outlive its view, for example on the back stack or during view recreation. While it does, the @BindView fields still point at the destroyed views and, through them, at the context. That is the leak. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field, mUnbinder, and call it after the EventBus unregister. Nulling each field by hand would be fragile, and it would also miss the click listeners set up by @OnClick.

There is one edge case. onCreateView always assigns mUnbinder before onDestroyView can run, so I don't think a null check is needed. After unbind, the bound fields are null. Any EventBus callback or async callback that touches views after destruction probably needs a look. A test should recreate the view and confirm that the bound fields are cleared after onDestroyView, and that the fragment shows no crash or leak.